The renter info screen has two spots where local variables carry meaningless names. In the click handler, the trimmed order id passed to the communication screen is called `id1`. In the date check, the computed day offset is called `i`. These names make both blocks hard to read and easy to misuse next to the existing `id` field. Rename them to say what they hold, without changing behaviour.

In the `tv_recoder` branch of the click handler, a local `id1` starts empty. When `id` is longer than 13 characters, it is set to `id` with its last 13 characters cut off by `CommonUtils.jqStr`. It is then logged and sent as the "id" extra to `CommunicationActivity`, together with `type` and `customId`. The log text calls this value the order id, so `orderId` is the natural name. It also stops it from sitting right next to `id` under a near-identical name.

Further down, `i` holds `AbDateUtil.getOffectDay` between the parsed start time and the new time. It is compared against 3 for the "申请延期" case and against 0 for the too-early case. Calling it `days` makes those thresholds read as day counts.

This is purely a rename inside each method. The conditions, the extra keys, the toasts and the early returns all stay the same, and both variables are local, so nothing outside these blocks needs touching. I'll check there is no other `orderId` or `days` already in scope in these methods that the new names would clash with. Since behaviour doesn't change, existing tests, if any, should pass unchanged. A quick manual check of both paths is enough.